The data binding classes call an unclearly named helper, g_2.e(), imported from androidx.databinding, both to supply the default binding component and in their Javadoc. That name doesn't read as anything a developer recognises, and it probably doesn't match what the data binding library exposes. The inflate and bind helpers across all binding classes should use the library's standard default-component accessor so the code is readable and builds against the real API.

Right now BottomDialogSavedSearchBinding imports androidx.databinding.g_2. Its non-deprecated inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) overloads all forward to the component-taking overloads with g_2.e() as the component. The Javadoc above inflate(inflater) also says these overloads "pass g_2.e()". The purpose of g_2 is unclear. The intent is plainly the library's default binding component, which DataBindingUtil.getDefaultComponent() provides. So I'm swapping the import and every call site for DataBindingUtil, and updating the Javadoc sentence to name the real method. I'm not introducing a local helper or a shim class called g_2: that would keep the confusing name alive and hide the real API.

The same pattern appears in CalloutKeyvalBinding, FragmentPropertydetailsBinding, ViewFilterSelectorBinding, FragmentArMapBinding, RowAutocompleteChildBinding, FrameNubBinding, FragmentOfficebioBinding and probably other binding classes. All of them need the identical replacement, or any leftover reference to g_2 will break the build. The deprecated component-taking overloads stay as they are. Once every file is updated, a project-wide search for g_2 should come back empty. A simple test should then inflate and bind one layout through the non-component overloads and check that a non-null binding comes back.